When a server response has no readable body, the JSON response handler cannot cope: the IOException from reading the body is not caught. It should log a warning and return null, so the request finishes with status 8 and does not crash or hang.

Right now parseJson in JsonResponseHandler returns readJson(response) directly. readJson now throws IOException, probably when the entity has no body or cannot be read, and the text handler is changing the same way. parseJson does not declare IOException, so I have to deal with it here. Letting it propagate would change the signature that subclasses and callers depend on, so catching it locally fits better. Returning null matches what TextResponseHandler does. As I understand it, a null result makes the request end with status 8, the "no body" case. I should still check in the request code how a null result is turned into that state.

I log the exception through Logger.warn, tagged "JsonResponseHandler", so the failure is still visible. The new imports are Logger and java.io.IOException. A test should feed parseJson an entity whose read throws IOException and expect null with no exception.